On the offline content screen, tapping a class that has no downloadable content can leave the class list stuck, so tapping another class afterwards does nothing. Picking a class without content should finish cleanly and let the student pick and download another class.

In the class list, tapping a class starts a download under a progress dialog. When the class turns out to have nothing to fetch, the path that ends the attempt probably does not put the list back into its idle state. The likely causes are that the dialog is never dismissed or that an in-progress guard is never cleared. Either way, the next tap is ignored, and the student has to leave the screen to try again. I still need to check exactly where the empty case returns early and make sure it reaches the same cleanup as a successful download.

The test in OfflineContentTest pins down the behaviour the student sees. It logs in as the seed student and taps "12th", which has no content. It waits until ShadowDialog's latest dialog is no longer showing. It then taps the "10th" row in classList and waits for the status to read "Content downloaded". That covers both halves: the empty attempt has to end, and a following tap has to work.